The Lebi store's server calls have the same shape as the IAP V4 and V2 calls: the common envelope plus an api name in a JSON body, sent to a URL. Yet the Lebi store has its own separate request class for them. Lebi store calls should go through the shared IAP request, and that class's documentation should say it serves Lebi as well as V4 and V2.

Today IapV4 builds a call carrying the common envelope plus the api name in a JSON body, sent to the given url. Its doc says it serves V4 and V2 because their calls share that shape. LebiStoreHelper builds the same kind of call through its own Lebi class in the lebi package. Keeping two request types for one wire shape means two places to fix when the envelope changes. So I point LebiStoreHelper.call at IapV4 with the same api, url and params, and drop the Lebi import.

IapV4 itself does not change in behaviour. I only reword its doc to say it serves "an" IAP server, covering V4, V2 and the Lebi store, and I change the response doc the same way. The Lebi class probably goes away, but I still need to check for other users first. Before relying on IapV4Response for Lebi, I also need to confirm that the Lebi store answers with the same `result_code` (0 for success) and `result_msg` that IapV4Response reads. A test should pin down that a Lebi store call sends the envelope plus api in its body, that vid and uid are still put into the params, and that a success and a failure from the store are each reported correctly.